The shared static helper class a_2 exposes its utilities under single-letter names such as a, c, d, e, f, g, h through n. Call sites across the launcher, like the wallpaper path building in the theme screens, the preference lookups in the settings and the bitmap blur, read as opaque calls, and the names say nothing about what each helper returns or does. I want every helper in this class to have a name that describes its behaviour, and every caller to use it. Behaviour must stay exactly the same. The goal is that these call sites can be read and reviewed without opening the helper class.

The class a_2 implements WeekCalculator, but most of it is a set of small static utilities. The letter a maps a degree value back to a rotation index by looping over EnumValues.values(4) and comparing against c, and it falls back to 1. c maps indexes 1 to 4 to degrees and throws null for anything else. d computes (f3 - f * f2) / f4 in float math. e concatenates two strings, and f appends three strings to a builder. g puts four key/value pairs into a HashMap in argument order. m appends an AdInfo and logs it through IronLog. n maps 1 to 3 to names and returns the text "null" otherwise. h through l each call toString on a non-null argument and discard the result. None of these letters tells a reader anything.

I plan to give each method a descriptive name: rotationForDegrees, degreesOfRotation, subtractProductDivide, concat, appendThree, putFourEntries, logInfoAppended and displayModeName. rotationForDegrees calls degreesOfRotation internally, so that reference has to be renamed together with it. I am keeping the existing javadoc, because it already records the quirks: an unmatched angle gives 1, a bad index throws, a zero divisor yields infinity or NaN, a repeated key keeps the later value, and an unknown mode gives the string "null".

For h, i, j, k and l, I could give five distinct names. However, the bodies are identical apart from the parameter type, so I would rather make them overloads of one name, callToString. A distinct-name scheme would suggest differences that do not exist. The one risk is overload resolution. Callers that used l with a Bitmap or a ComponentName will now probably bind to the Parcelable overload rather than the Object one, since both types are Parcelable. A Rect will pick the Rect overload over Parcelable. Because every overload does the same null check and toString, the binding does not change behaviour. A bare null literal would be ambiguous, but the callers pass typed variables. I still need to check the static types at sites like the folder listener's newValue and the WallpaperNotifier listener, to make sure each one compiles to a single overload.

Every caller needs updating. Known callers include ThemeApplyActivity, MineThemeView and MineThemeTabView, which use f to build wallpaper and zip paths. LauncherSetting uses j. Utilities, StatusBarView, IconPackLoader, WallpaperNotifier and a folder settings listener use l. FileCacheStore uses e, and BitmapUtils uses d. There are likely more across the project, so I will search for every a_2 reference and let the compiler catch any I miss. I am leaving the neighbouring helper android.support.v4.media.c and its b method alone here.

Tests should pin down that behaviour is unchanged. degreesOfRotation should map 1 to 0 and 4 to 270, and should throw for 0 or 5. rotationForDegrees should round-trip those values and return 1 for an unmatched angle. displayModeName should return "null" for an out-of-range index. putFourEntries should keep the later value for a duplicate key. Each callToString overload should tolerate null.